The outgoing-call tests only cover calls over the TRTC path, starting from the beauty settings screen. Nothing checks that an audio call started over the IM cloud actually opens the call screen with what the server returned: the callee's account, the price and my coin balance. Nothing checks either that the other side can accept that server-made call. I want a test for this path so a regression in it gets caught. It also has to leave the app's shared start-up state as it found it, so the other tests in the class are not affected.

The test class already spins up a scripted API server, a second account (`her`) and a fresh calling instance. It drives the TRTC route and asserts that `AVRTCCallActivity` is opened. The IM-cloud route goes through `AVChatLauncher.startCall` and should land on `AVChatActivity`. That route has a catch: until the React Native start flips `ApiModule.initAdolescentModel` to true, the app treats itself as busy and starts no call over the IM cloud. A plain Robolectric `BaseActivity` never gets that React Native start, so the test has to set the static flag to true itself. I'll add a comment saying why.

Because the flag is static, it would leak into every later test in the class. So I reset it to false in `tearDown`, ahead of the existing disposal, server stop and sign-out. That way it is reset for every test, not only the new one, which keeps the order of tests from mattering. I could instead reset it in a finally block inside the test, but `tearDown` is where this class already cleans up shared state, so that is the consistent place.

The test calls `startCall(from, her uid as string, false, 1, 0)`. It then waits via `Screens.await` for the next started activity and pins down several things. The component must be `AVChatActivity`. `KEY_ACCOUNT` must be her uid. `key_price` must be 10 and `key_my_coin` must be 100, which are probably the values the scripted server hands back. Finally, to prove the `rt_id` in the intent is a real server-side call and not a made-up one, her account posts to `/social/im/accept_realtime` with `touid`, `type` 3 and that `rt_id`, and the result must be 1. The new imports are `AVChatLauncher`, `AVChatActivity` and `ApiModule`.